The mapper that builds the change-password screen's view model uses the wrong sub-mappers. The toolbar is mapped with an address mapper, and the three password fields (old password, new password, confirmation) are mapped with date formatters. The save action is also written to a view-model property named differently from the model's `save`. As a result the screen cannot be mapped correctly or consistently. The toolbar should go through a toolbar mapper, each password field through an input-field mapper, and the save button should land in a view-model property that matches the model's `save`.

Right now `RecipientViewModelMapper` declares `toolbarMapper` as an `AddressMapper2` and declares `addRecipientMapper`, `adapterMapper` and `dialogPickMapper` as `DateFormatter`. It then feeds these from `getOldPassword()`, `getNewPassword()` and `getNewPasswordConfirmation()`. Password inputs have nothing to do with date formatting, and a toolbar is not an address. So these field types are simply the wrong mappers for the parts of `ChangePasswordSurface` they handle. The save part is built by `additionalInfoMapper` from `model.getSave()` but is stored through `setSaveAction`/`getSaveAction`, which does not match the model's naming.

I plan to swap in `ToolbarMapper` for the toolbar and `InputFieldMapper` for each of the three password fields. I will keep the existing field names so that the `createViewModel` and `bindModel` calls stay unchanged. The names `addRecipientMapper`, `adapterMapper` and `dialogPickMapper` are odd for password fields. I am leaving them alone for now to keep this focused, though renaming them later would help readability. On the save side, I will switch to `setSave`/`getSave` in both the create and bind paths. That means `ChangePasswordSurfaceVM` probably needs its accessor renamed too, and any other callers of `getSaveAction` need a look. I also need to confirm that `InputFieldMapper` and `ToolbarMapper` expose `createViewModel` and `bindModel` with the types these model getters return.

The null handling stays as it is: every getter is guarded by `model != null`, and the comment notes that a null model builds each part from null. A test should map a populated `ChangePasswordSurface` and check two things. First, the toolbar and all three password fields come out as the expected view-model types with their values carried over. Second, the save VM is reachable through `getSave()`. A second case should map a null model and confirm that every part is still created without errors.